The appliance test suite checks that taking a snapshot on the YingShi camera screen ends in the "picture saved" toast, but only on a freshly opened screen. In real use, people often leave the camera screen and come back, for example by switching apps or turning the screen off and on. Nothing checks that the snapshot button still works after that. Add a test that opens the camera screen for an adopted YingShi camera and lets live view finish loading. It should then take the screen through pause and resume, take a snapshot, and expect the same success toast.

The existing camera test in AppliancesJobTest gets to the YingShi camera screen in several steps. It marks the YingShi login preference as true, initialises YingShiFounder and sets an access token on EzvizAPI. It starts a FragmentActivity hosting HongSettingPage, finds the YingShiCamera among the connected third-party devices and adopts it as "Garden". It then waits for the realplay loading indicator to go away, fakes mounted external storage with some free space, and clicks the snapshot button. Success means the toast text equals camera_take_picture_sucess. That test only covers the first time the screen is shown. The lifecycle path where the activity is paused and resumed, which is probably where the player releases and re-acquires its resources, is not exercised.

For the new test I need to keep a handle on the activity lifecycle instead of calling setup().get() straight away. So I build ApliaceContentActivity through Robolectric.buildActivity from the next started intent and keep the ActivityController. That means importing ApliaceContentActivity and org.robolectric.android.controller.ActivityController. The intent goes to ApliaceContentActivity, not NewApliaceContentActivity, so the type parameter has to match that class. I wait for live view to finish loading before pausing, so the pause happens in the steady state a user would actually leave from. After controls.pause().resume() I give the main looper time with AppHarness.idle(500), so any work posted on resume can run before the click.

Rather than copying the existing test and adding a flag, I write a separate test. The pause/resume step changes how the activity is driven, and the original fresh-screen test is worth keeping as it is. The storage fakes go after the resume step, right before the click, the same order as before. The snapshot path checks storage state and free space, so those checks see a mounted card with room.

The test should pin down that after pause and resume, clicking realplay_previously_btn through the screen's OnClickListener still produces the success toast. If the player is not re-bound on resume, the wait probably times out or a different toast appears, and the test fails. I compare against the same saved string for the final assertion. The view reference taken before pausing is reused. That is fine as long as the fragment keeps its view across pause and resume, which it should because it is not recreated.